Three problems in the fee counter. On the new fee table, when waiting is billed by the hour, the per-second waiting price ignores the VIP coefficient, so VIP rides are under- or over-charged for waiting compared with the other pricing paths. Every routine that reads the holiday date list leaves its reader open, which leaks a file handle each time the tariff is worked out. The total without tax also looks wrong: it should strip the configured tax percentage from the total correctly. All three affect what the customer is charged or shown.

In the new-feetable branch of the constructor, the non-Nortamaa path sets secondPrice to the "odotus_uusi" initial fee divided by 3600, and crossoverSpeed is 0 because update() takes the hour-tax branch there. The other pricing paths probably scale by vipK, but this one does not, so a VIP ride waits at the standard rate. The fix is to multiply the per-second price by vipK at that point. That is better than applying vipK later in update(), which could double-scale the paths that already include it. A test should set a non-1 vipK on the new feetable without Nortamaa and check that waiting accrues at the base hourly fee times vipK, divided by 3600.

There are five copies of the holiday-reading logic. Each reads lines from a BufferedReader inside a try that catches IOException, then splits the accumulated text on "\n". None of them closes the reader, so every tariff check leaks a handle. Rather than put a close into each catch block, I add one private static helper that closes a reader and logs any IOException, and call it from a finally block in all five places. That way the reader is closed on success and on failure, and a failed close cannot hide the holiday data that was already read. I need to check that reader is definitely assigned before each try, because the finally block uses it. If an open can throw before the try, that case is not covered. Repeating the same code five times is unfortunate, but merging the readers is a bigger change than this fix needs.

getTotalSumWithoutTax divides getTotalSum() by taxPercent. I change it to divide by (taxPercent / 100 + 1), which is right only if taxPercent holds a raw percentage such as 24. The setter I can see already stores newTaxPercent/100 + 1, which is a multiplier. Dividing by the new expression after that setter has run would remove almost no tax. Before I settle on this, I need to look at every place taxPercent is assigned, including initialisation and deserialisation, since the class is Serializable, and make the storage and this method agree.

Tests should pin down the VIP waiting rate, that the reader is closed after a holiday lookup, and that the net total equals the gross total divided by (1 + rate) after the tax percentage has been set through the setter.